The trail listener interface names its callbacks as if they were about selecting, deselecting, removing and moving alerts. In fact the listeners use them for something else: guide request phase changes, download queue position, trail state changes and download progress. Its parameter names and docs say the same wrong thing. This misleads anyone who implements or calls the interface, for example by reading a queue position as "flags". The interface, its documentation and every implementer and caller should describe what the events really are, with no change in behaviour.

Today PoiListener declares onPoiDeselected, onPoiSelected, onPoiRemoved and onPoiMoved, with docs about alert selection, flags, and removal positions and indexes. Trail tells a different story. It fires onPoiSelected from onGuideStateChanged with what is really a queue position. It fires onPoiMoved from onGuideUpdated with guide.getProgress() and guide.getTotal(). It fires onPoiDeselected from onGuideResult with a phase value, where -1 detaches the guide. It fires onPoiRemoved with the new and old trail state. PendingFragment and MapItemHolder already name their parameters queuePosition, progress/max and phase/state, so the implementers have worked around the misleading contract.

I'll rename the four methods to match their meaning: onRequestPhaseChanged, onQueuePositionChanged, onTrailStateChanged and onDownloadProgress. Parameter names and javadoc change with them, and the phase doc records the values: 0–2 preparing, 3 data, 4 extra data, 5 map, 6 finishing, -1 ended. I'm renaming the methods instead of only fixing the docs, because callers and implementers read the method names at the call site, and "removed" for a state change would keep misleading them. Argument order and types stay as they are, so no behaviour changes.

The interface change breaks every implementer and caller, so I have to update them all. That means Trail's dispatch loops, including the changeType names in onGuideStateChanged and onGuideResult, which become queuePosition and phase. It also means PendingFragment's listener and its direct queue call, MapItemHolder's listener and its internal self-calls, and RootRulesTest, which calls onPoiRemoved directly. Anything else in the project that implements PoiListener probably needs a look too. The existing test that drives states 2, 5, 6 and 7 through the state callback should still produce the same event sequence, which shows the rename kept behaviour intact.